The video course screen has several control and data bugs. The speed plus and minus buttons check the wrong limits, so they can push past the maximum or below the minimum. Slope decrease has no lower bound. Tapping the slope control can open the resistance popup as well. Once running stops, the stop, disconnect and results flow fires again on every incoming frame. A rejected data frame leaves stale values in half of its fields. Speed and slope should stay within their limits, and the stop flow should run only once. Invalid frames must not carry old data forward.

The speed popup's two buttons have their guards reversed. The increase button only checks currentSpeed >= minSpeed, and the decrease button only checks currentSpeed <= maxLimit. Neither check stops the value at the end it moves toward. Pressing plus near the top still sends getCurrentSpeed() + 2, and pressing minus near the bottom still sends getCurrentSpeed() - 2. The correct guards are currentSpeed < maxLimit for plus and currentSpeed > minSpeed for minus. Each one keeps the existing send and the button colour change. The slope popup's increase button already checks currentSlope < maxSlope. Its decrease button sends getCurrentSlope() - 1 with no check at all. I'll wrap that in currentSlope > minSlope so the two slope buttons match, and update the nearby comment to describe both checks.

Both checks compare a value read when the popup is bound, while the sent value comes from sportData at the moment of the tap. So several fast taps inside one popup session could probably still step one past a limit. Whether the bound value gets refreshed needs a look. The comparison direction is still the main error, and fixing it comes first.

The slope click case runs one of two branches and then always calls showSpeedPopupDefault(view). The comment explains the idea: if the slope popup just opened, that call returns at once because a popup is already showing. If the other branch ran, the resistance popup opens. That means tapping the slope control can open a popup the user did not ask for. Making showSpeedPopupDefault smarter would keep a side effect that only works because of popup state. Dropping the call from this case makes the slope tap do only what its branches do.

In the frame handler, each frame with SportConstants.isRunning false shows the stopping dialog. If startPending, sportStarted or sportContinued is set, it sends sendStatusQuery() and starts the disconnect and results path. None of those flags is cleared in that block, so every later frame sends the stop and disconnect again. The results screen is guarded by the disconnect callback, but the device commands are not. I'll add an instance field, stopSequenceSent, to the condition and set it before the first send. Later frames still show the loading text, which does no harm. Clearing the SportConstants flags instead would affect other code that reads them, so a local once-guard is the narrower fix. The field lives on the activity, so a new activity starts with it false. If one activity instance can start a second session, the field would need resetting at that start, and I need to check whether that ever happens.

When a frame has no matching field or fails its checksum, the parser resets frameValid to true and zeroes rawByte2, rawLow, rawMid and rawExtraHigh. rawHigh, rawTail, rawExtraMid and rawExtraTop are left alone, as the old comment admits. sCurrentSpeed comes only from the first four. The other four are probably summed into other readings further down, and those readings then report values from an earlier record. Zeroing all eight makes a rejected frame consistently zero, and the comment should say so.

Tests should cover five behaviours. Plus must send nothing at maxLimit and must send at one step below it. Minus must send nothing at minSpeed. Slope minus must send nothing at minSlope. Tapping the slope control must never open the resistance popup. When several frames arrive with isRunning false and sportStarted set, sendStatusQuery and the disconnect must each happen exactly once. After a valid frame followed by an invalid one, every derived value must read zero.